The audio player activities name the same state differently in each copy. The static flag that is set to true at class load is called `enabled` in one activity and `initialized`, `sStartupFlag` or `defaultFlag` in the others. The boolean that starts false is `hasWarned` here and something else elsewhere. The broadcast receiver classes carry an unusual `$` in their names. This makes the near-identical activities hard to compare and maintain side by side. I want each activity to use the same meaningful names for this shared state and plain receiver class names, with player behaviour unchanged.

Today `Audio58855` has a package-visible static `enabled` that starts as true and an instance `hasWarned` that starts as false. Neither name says what the field is for. Its three broadcast receivers are typed and built as `Audio58855$AudioServiceReceiver`, `Audio58855$SetRingtoneReceiver` and `Audio58855$PlaylistManagerReceiver`. Each one is constructed with `this` and registered against an `IntentFilter` for the service, ringtone and playlist-manager actions. The sibling activities hold the same fields under yet other names, so reading one copy gives no help with the next.

I am settling on one vocabulary for all of them. The static flag becomes `autoResume`, which is probably what it decides: whether playback picks up again when the activity comes back. The false-initialised boolean becomes `currentTimeHidden`. It probably tracks whether the elapsed-time display is in its hidden phase while blinking, since the siblings drive a blinker from an `UpdateTimer`. I will check how each is read before I commit to those meanings. The receiver types drop the `$` and become `Audio58855AudioServiceReceiver` and so on. A `$` is legal in a Java identifier, but it reads badly and it hides that these are ordinary top-level classes. I could leave the names alone and only add comments. That would not fix the inconsistency across the copies, so renaming is the better fix.

Neither field is private, so helper classes in the package probably read or write them. The receivers, the blink runnable and the service connections are likely candidates, and each of those references has to follow the rename. The receiver classes themselves have to be renamed, along with their source files, so the new type names resolve. Any javadoc that mentions the old names needs updating too.

The rename must not touch behaviour. The initial values stay true and false. The filters keep the same actions and `Intent.CATEGORY_DEFAULT`. Each receiver is still created with `this` and registered only when non-null. The other fields near these, such as `trackInfoTitle`, `statusText` and `restoringPlaylist`, are left as they are. Because `autoResume` is static, its value is shared across instances exactly as `enabled` was, and I keep it that way.

A test should confirm that the project compiles with no leftover reference to the old names. It should also confirm that the three receivers still get the track-changed, error, ringtone-set and playlist-expanded broadcasts. Finally, it should check that auto-resume and the blinking current-time display behave as they did before.